The personal info block on the courier profile screen, which shows the photo, the name and a row with rating, activity and a help button, is hard to read and maintain because its locals carry names that say nothing about what they hold. A constraint reference for the name is called constraintLayoutId, a modifier is called textView, and the name string itself is nameTextView. Please rename these so each one says what it is, and drop throwaway style aliases where they add nothing. Rendering and behaviour must stay exactly as they are. The same kind of naming cleanup applies in the courier info executor.

Right now the composable takes a ConstraintLayout scope, creates three refs and destructures them with component1 through component3. The first is already called photo. The second and third are constraintLayoutId and constraintLayoutId2. They are linked into a packed vertical chain, and each is then bound through constrainAs to a constraint block that is remembered on photo. The Modifiers that come back are named textView and rowView. The name string is nameTextView, and the remembered constraint blocks are boxState and ratingState. None of these are views or state, so a reader has to trace every use to learn that constraintLayoutId is the name's reference and constraintLayoutId2 belongs to the rating row.

The cause is naming only. Nothing about the behaviour is wrong. I want every identifier to say its role: nameRef and ratingRowRef for the refs, nameConstraints and ratingConstraints for the remembered PersonalInfoNameConstrainBlock and PersonalInfoRatingConstrainBlock, nameModifier and ratingRowModifier for the constrained modifiers, and plain name for the string. In the help button branch, smallIconSize actually holds a graphicsLayer modifier that shifts the drawing by the negative 8.dp in pixels, so I'll call it helpButtonModifier. textStyle2 and textStyle3 each alias captionStyle for a single Text call, so I'll inline them into the style argument. I'll keep textStyle and colors for the title Text, since that part isn't confusing enough to need changing.

I could go further: use the destructuring form of createRefs, drop the constraintLayoutScope alias, or bring the chain into a with-block. I'm holding back on purpose. The aim is a rename that is clearly behaviour-neutral and easy to review, and restructuring how refs are created or how the chain is constrained would mix a semantic change into a cosmetic one. The remember keys stay on photo, so recomposition behaviour doesn't move.

The renamed identifiers need care. The refs are used in both the createVerticalChain call and the constrainAs calls, and the chain order has to stay name first, rating row second, or the packed layout flips. Inlining the caption styles must keep the same colour per Text: textPrimary for the rating text and activity for the activity text. The translationX value and the condition for showing the help button don't change. The comments about the packed chain and about graphicsLayer only moving the drawing still hold under the new names.

For consistency I'm also renaming courier1 to courier in CourierInfoExecutor's block, where the deferred courier update is awaited into courierResult. That is a local rename too, and the awaits and publishMessage calls stay as they are.

Since nothing should change visibly, the useful check is a screenshot or layout test of the personal info block. With a name, rating and rating place present, it should pin down that the name sits above the row in a packed chain, that both captions keep their styles and colours, and that the help button still shows with its negative offset. Cases with a missing name, which becomes an empty string through orEmpty, and with a missing rating or activity should render the same as before. For the executor, an existing test that courier and statistics updates publish CourierUpdated should pass unchanged.